On the history measurement share screen, the background picture sometimes ends up missing. This happens when the network is unavailable, and when the downloaded image file is corrupt or can't be decoded. Finishing the screen can also recycle a bitmap the view still displays. The screen should always fall back to the default picture and should release its bitmap cleanly.

Right now, when there is no network, the download branch only shows a toast, so nothing is ever set as the background. In the download success callback, the result of BitmapFactory.decodeFile goes straight into mBgBitmap and then into setBackgroundBg. decodeFile returns null, not an exception, for a truncated or invalid file, so the catch block never sees that case. We end up with no background, and the bad file stays at mPictruePath, where it may well get reused next time. In the no-network branch I'll call the existing updateViewDefultPicture after the toast. In the callback I'll decode into a local variable first. If it is null, I delete the file, show the default picture and return. Only a good bitmap gets assigned to mBgBitmap.

On finish, mBgBitmap is recycled while mShowMarkBg probably still holds a drawable wrapping it. A later draw could then touch recycled pixels. So before recycling I'll clear that background with setBackground(null). Tests should cover three things. With no network, the default picture shows. A corrupt download leads to the default picture and the file being deleted. Finishing twice doesn't crash.